The list adapters load their thumbnails through GlideHelper.with2(...).loadUrl(...). This is out of step with the standard with(...).load(...) chain that other image loading in the project is moving to. KeepAdapter's thumbnail load should use the same conventional call, with the same placeholder, error image and list styling, so that all image loading reads and behaves the same way.

KeepAdapter checks whether imgs is non-empty. If it is, it casts imgs.get(0) to String and runs it through ImageLoader.getGlideUrl. It then loads the result with GlideHelper.with2(context).loadUrl(...), sets base_load_default_img as both placeholder and error drawable, applies applyListStyle, and loads into holder.ivImage. The with2/loadUrl pair is an odd variant next to the usual with/load names. DrainageAdapter, HistoryAdapter and the activities are getting the same rename, so this adapter should follow and stay consistent rather than keep a one-off entry point.

I'll switch to GlideHelper.with(context).load(...) and leave the rest of the chain alone: the placeholder, the error drawable, applyListStyle and into(holder.ivImage). I need to confirm that with(context) returns a request builder that still offers applyListStyle and accepts whatever getGlideUrl returns. That is probably true, since HistoryAdapter uses the same chain. The empty-list guard and the String cast stay as they are. A test should check that the first image still loads into ivImage with the default drawable, and that nothing loads when imgs is empty.